The image viewer screen talks to the Facebook Audience Network SDK through short, unclear type names (`n`, `q`, `d`, `com.facebook.ads.b`) rather than the SDK's documented public types. That makes the interstitial ad code hard to read and check against the SDK. It also ties the screen to names other parts of the app are moving away from. The screen should use the SDK's public interstitial, listener, ad and error types and keep its current ad behaviour.

Today, when `isNetworkConnected()` is true, `onCreate` builds an `n` from the context and the `fb_interstitial_ad_id_third` string. It then registers a `q` listener. When the `a(b)` callback fires, the listener calls `interstitialAd.c()`. On the two-argument error callback it shows a long toast of "Error: " plus `adError.b()`. The other callbacks are empty. Readers cannot tell from `n`, `q`, `d` or `b` what these types are. The same clean-up is going through the native and banner helpers and the AdMob code in the text activity, so this screen should match them.

I will switch the imports to the public `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The field becomes `InterstitialAd`, and the listener is attached through `setAdListener`. Every callback parameter changes from `com.facebook.ads.b` to `Ad`. The error callback becomes `onError(Ad, AdError)`, which is the name the public listener declares. I am only renaming types and the two methods I am sure of. The remaining short names stay as they are: the `a`, `b`, `c`, `d` and `e` callbacks, `interstitialAd.c()` and `adError.b()`. Whether they still match the public listener and ad types probably needs a separate look.

The `@Override` annotations are the main guard. If any callback signature fails to match `InterstitialAdListener`, the build breaks instead of silently dropping a callback. A check should confirm that the project compiles against the SDK. With a connection, the interstitial should still load, and a failed load should still show the "Error: " toast. Without a connection, no ad is requested.